The purchase flag is read from a separate settings file that this class opens itself, rather than from the app's shared settings store that other code uses. Reading it from the common store keeps one source for the app's settings.

Right now AppPrefs takes a Context and calls getSharedPreferences with the name "app_prefs" in private mode. isPremium then reads "is_premium" with a default of false from that file. The rest of the app probably goes through the shared settings helper, PrefsHelper, so this class is a second route to preferences. I'll change the private constructor to take a PrefsHelper and have getInstance pass PrefsHelper.getInstance(MyApplication.getInstance()). The key and the default stay the same. I'm not adding a Context overload; keeping one construction path is the point of the change.

I still need to check that PrefsHelper offers getBoolean(key, default). I also need to check which file it uses. If it isn't "app_prefs", a flag billing has already written would no longer be read, and billing would have to write through the same helper. A test should pin down that isPremium returns false when the key is unset and true after "is_premium" is set through the helper.